The course-list screens record the outcome of the "my courses" request with bare numbers: 3 for success and 2 for failure. Readers and other code have to guess what those numbers mean. The state should be set in a form that says what it means, so the success and error cases are obvious and the values stay consistent everywhere they are used.

In MyCourceActicity, when the response's resultCode is 1, the code calls GlobalModel.setMycourceRequestType(3) and then clears old files and caches the courses. The error callback calls it with 2. A comment explains the values, but a literal 3 or 2 still hides the meaning, and any code that reads this state probably compares against the same bare numbers. I want named values on GlobalModel, OK_MYCOURCE_REQUEST and ERROR_MYCOURCE_REQUEST, and I'll use them at both call sites. The behaviour must not change, so these constants have to equal 3 and 2.

MyCourceActicity2 sets the same state at the same two points, so it gets the same treatment. Otherwise the two activities would drift apart. Whatever reads getMycourceRequestType elsewhere still needs a look, so it can switch to the constants as well. There is no logic change to test. A check that a successful response leaves the type at OK and an error leaves it at ERROR is enough.